A CTE XL 1 file whose load builds no diagram cannot yet be counted on to save correctly. Its resource holds only the model followed by the file info. Saving it should still write the tree's elements and produce a file that passes the DTD. Such files should round-trip without losing content.

After a normal load, the resource's contents have the diagram at index 1, sitting between the model and the file info. When a load builds no diagram, that slot is absent and the file info moves up to index 1. The save path through CteXl1FileTypeSupporter probably assumes the fuller layout, and nothing in CteXl1FileTest covers the shorter one. I can reproduce the shape cheaply. I load the existing sample, remove index 1, point the URI at a new file in dir, and save it. That is simpler than writing a separate fixture without a diagram.

The test should pin down that the saved text still contains the tree's named elements, name="Braking" and name="fast on wet road". It should also check that dtdErrors on the output comes back as an empty list. That shows the file is still structurally valid and not just non-empty. If the save fails, the supporter's handling of a missing diagram still needs a look.